The interest-sent list screen breaks when Android destroys and rebuilds the activity, for example after a configuration change or process death. The fragment only has a constructor that takes the list type and URL, so the system cannot restore it and the values are lost. It should survive re-creation and reload the same list.

Right now InterestSentFragment only has a two-argument constructor, marked @SuppressLint("ValidFragment"), that stores matchListType and matchUrl in fields. When the framework re-creates a fragment it calls a public no-argument constructor. There isn't one, so restoring fails. Even if it existed, the fields would be null. ViewedFragment already does the same thing. I'll add an empty public constructor. The existing constructor also writes both values into an arguments Bundle, which the framework keeps across re-creation. onCreateView then reads them back from getArguments() so the fields are filled on both paths.

I'm keeping the two-argument constructor because existing callers probably use it. A static factory would be cleaner, but it would mean touching every call site. The no-argument path leaves getArguments() null, so it relies on the framework restoring the saved arguments. Any activity that adds this fragment should probably skip the add when savedInstanceState is non-null, the way ProfileViewedActivity does, to avoid duplicates. A test should rotate the screen and check that the same URL is requested again.